Comments on a practice writing question always come back sorted by most upvoted, so users cannot see them in any other order. Users should be able to choose how comments are sorted, with most liked staying the default. The chosen order must also hold when more pages load.

Three places fetch comments for CommentPracticeWritingFragment: the initial loadPracticeWriting, the reload in CommentLoadCallback, and loadMoreItem in PaginationLoadMoreRecyclerView. Each one passes the sort argument as the literal "upvote". Because of that, the order is fixed no matter what the user picks. A UI sort control on its own would also not be enough. If only the first page honoured the choice, the next page would be fetched by upvote and the list would end up in mixed order.

I plan to keep the current sort on the fragment as sortComment, defaulting to the upvote order, and pass owner.sortComment from all three call sites. Keeping it in one field means the first page, a reload and later pages always agree. Changing the sort should probably reset pageData and reload from page 1. The sort control and the other sort values the API accepts still need a look. A test should check that after switching the sort, both a reload and a load-more request send the same sort value.